The sale-percentage dialog crashes the app when the user confirms with the field empty or holding something that isn't a number. The field also doesn't bring up a numeric keyboard, so bad input is easy to type. Confirming should never crash: blank or unparseable input should leave the catalog's current sale percentage unchanged. The field should offer a keyboard suited to entering a decimal percentage.

In `SaleRunFragment`, the percentage field's `inputType` is set to the raw value 4096. That has no number class, so the user gets a text keyboard rather than a numeric one. When the confirm result comes back true, the code parses the field with `toString().toFloat()` and assigns it to `args.catalog.salePer` before `setTempCatalog`. The existing comment already admits that `toFloat()` throws `NumberFormatException` on empty or non-numeric text. Because the field starts empty whenever `salePer` is zero or negative, so that the hint can show, confirming without typing is a very easy path to that crash.

I'll fix both ends. I'll set the input type to the `InputType` number class with the decimal flag, so the keyboard matches a percentage like 12.5 and the magic number goes away. I'll also switch to `toFloatOrNull()` and fall back to the current `salePer`, which keeps the "set before `setTempCatalog`" ordering intact and updates the comment to match. Keyboard restrictions alone aren't enough, since pasted text can still be non-numeric. A test should pin down three things: empty input doesn't throw and keeps the previous value, junk text does the same, and a valid decimal like "12.5" is stored as 12.5 and passed to `setTempCatalog`.